When a view ID is missing from the inflated layout, NativeAdTemplateLayout does not fail at the lookup. The missing view only surfaces later, far from its cause, which makes it hard to diagnose. Each required child view should be checked when it is looked up, so a layout mismatch fails immediately and points at the missing ID.

In the init block, NativeAdTemplateLayout takes panelLayout and looks up topPanelLayout, adInfoIconView, dataChargeMessageView, bottomPanelLayout, titleTextView and callToActionButton with plain findViewById calls. It stores each result straight into a property. findViewById can return null, so those assignments rely on Kotlin inferring a platform type. If an ID is missing, the null gets through unchecked. The failure then shows up later, when topPanelLayout is used for a nested lookup or when NativeAdLayout gets the views, and the place it fails says nothing about which ID is gone.

I will add a `!!` to each lookup so the null check happens at the exact line that depends on the layout. I am not switching to requireViewById, because the catalog item views are getting the same `!!` treatment and this class should match them. The fields stay non-null.

A test should inflate the real layout and build the view without error. Another test should check that a layout missing one of these IDs throws a NullPointerException during construction.